The study plan detail bean is called StudyPlanBean2. The "2" suffix suggests an older or parallel class exists and tells a reader nothing. Give the detail bean a plain name that matches its role, and keep everything that uses it working the same: the repository, the view model, the detail activity, the history bean's doc comment and the UI test.

Today StudyPlanViewModel exposes detailLiveData as MutableLiveData<StudyPlanBean2>. fetchDetail passes a DataCallBack<StudyPlanBean2> to StudyPlanRepository.getPlanDetail, and onSuc puts the result straight into detailLiveData. The repository parses study_plan/detail into FastBaseResp<StudyPlanBean2>. NewStudyPlanDescAct observes the live data and holds an mBean of that type. The class only reuses NewStudyPlanHistoryBean's HistoryItem shape for its week and month tasks, so nothing justifies the "2". I am renaming the class to StudyPlanBean rather than adding a typealias or a deprecated subclass. A full rename keeps one name across Java and Kotlin and avoids a second type for readers to trace.

Fastjson maps fields by @JSONField and field names, not by class name, so parsing should not change. I still need to check that no other StudyPlanBean already exists in com.gardenor.course.planning.bean, since the rename would collide with it. I also need to grep for remaining StudyPlanBean2 references, including reflection, ProGuard rules and fully qualified names like the one in StudyPlanHistoryTest. That test should keep proving getPlanDetail returns "ok", with studyPlanId "3" and studyPurpose "interest" parsed into the renamed type.